Logging in the app goes through an unclear, cryptically named class from the blankj utilcode package (n_2). Its methods (i, k, L) give no hint of the log level they write at. That makes the log calls hard to read and review. The same problem is in the Alipay payment flow and order-status handling of DailOrderGroupFragment. Logging should go through the library's readable logging API, with clear level names, everywhere it is used, while keeping the same messages.

In DailOrderGroupFragment, n_2.i logs three messages. One is the "[收到新状态]" line when orderViewModel.actionResult emits a new order state. Another is the raw payV2 result after the Alipay call. The third is the memo when resultStatus is not "9000". The name n_2 says nothing, so a reader cannot tell what kind of logger it is. I will replace it with com.blankj.utilcode.util.LogUtils. I keep the i (info) level, since that is what these calls use and they are routine trace output. The message strings stay exactly as they are, and so does the surrounding control flow: the position lookup, the early return when the order isn't in this tab, and the success and failure branches.

This only makes sense as a project-wide sweep, so every other call site of n_2 moves to LogUtils with a matching level. The info calls map to LogUtils.i. The k calls, used in the chart selection callbacks and the network onError handlers, map to LogUtils.e. The L calls, used in MoreDashboardActivity and toErrorMessage, map to LogUtils.w. Java files that use the fully qualified name need the same rename. After the sweep I should still check that nothing imports n_2, or the build breaks. Behaviour does not change, so a compile plus a glance at logcat output for the payment path is enough. There is no logic to unit-test.